A tag whose record contains repeated content, such as an empty NDEF message padded with zeros, never gets reported after the reader sends it in several notifications. Any later part that happens to match earlier data is dropped, so the record stays incomplete. Every part should be assembled in order, so that tags with repetitive payloads are read like any other.

When the SMC5220 control assembles a record, it appends each following notification to the hex string collected for that device. It skips the part if `st.contains(hexString)`. That check was meant to drop a repeated notification, but substring containment cannot tell a retransmission from data that happens to repeat. With an empty NDEF message ("0300fe") followed by zeros, the 20-byte parts after the header are all zeros, so the third part is already contained in the collected string. That part is discarded, the record never reaches full length, and nothing is broadcast. I am removing the containment test and keeping only the null guard, which still drops parts that arrive before a 0x83 start packet.

Once this record gets through, it reaches HelperClass. There, `data.substring(10, 34)` needs at least 34 characters, and this short payload probably does not have them. I will use `startsWith(..., 10)` instead, and add a HelperClass test showing that the empty message counts as data and not as MIME. The control test sends frame parts 0–20, 20–40 and 40–60, and expects no broadcast until the final two bytes arrive.